The start-app smoke test prints its "Tabs:" line from whatever text it finds inside the tab widget. That line does not reliably tell which tabs the user can actually see. It should list only the visible tabs, named by their tab entries, so the output matches the real tab bar.

Right now StartApp passes `tabs.getTabWidget()` to `Host.texts` and prints the result. That output depends on whatever text views sit inside the tab indicators. It probably picks up labels from tabs that are hidden, or misses tabs whose indicators carry no readable text. Either way, the line does not describe the tab bar a user sees.

I'll walk the widget by index from 0 to `getTabCount()`. For each index, I check `getChildTabViewAt(i).getVisibility() == View.VISIBLE` and append the matching `TabsActivity.tabs.get(i)` entry. That ties each printed name to the tab's identity rather than to its rendered text. It needs the `View` import.

This assumes the order of `TabsActivity.tabs` matches the widget's child order. I should check that, because the rest of the suite already addresses tabs by index, for example child 16 for Pokyny. The markets line and the menu steps stay as they are. The test itself only prints this line; it doesn't assert on it.